The menu screen's sync logic compares the stored sync status against bare numbers. 6 means a connection error, 5 means an authentication error, and 7 is the fallback when nothing is stored. The meaning of each number lives only in scattered comments, and other code writes the same values. This makes the checks easy to misread and easy to break when any one place changes. The status values should have one shared, named definition that every reader and writer uses. The sync behaviour must stay exactly the same.

Today startSync in MenuActivity tests sync_status == 6 to retry the SyncService after a connection error and sync_status == 5 to stop after an authentication error. Only after those two checks does it apply the user-status rules. onCreate reads "sync_status" from the default preferences with 7 as the fallback. The only reason for 7 is that it matches neither error code. SyncActivity writes 5 and 6 under the same key. All of these places have to agree, and only comments record what the numbers mean.

I want named constants on SyncService, the class that owns syncing: SYNC_ERROR_AUTH, SYNC_ERROR_CONN and SYNC_NOT_ENABLED. Both the activity and the writer in SyncActivity will use them. They must keep the values 5, 6 and 7. Statuses already stored in preferences on users' devices have to keep being read correctly, so renumbering is not an option. I could define the constants locally in MenuActivity, but that would leave SyncActivity holding its own copies and defeat the point. The comments that list the numbers go away, and the doc comment on startSync speaks in terms of error kinds instead.

SyncActivity still writes a literal 0 for success. That is probably worth a named constant too, but it is not needed for these checks. The same cleanup fits SyncService's 0/1/2 action codes, which move to SyncItem constants. Nothing here should change behaviour. A test should pin down three things: a stored connection-error status still starts the service, an auth-error status does nothing, and a missing key falls through to the user-status branch.